Two layout problems show up in the trophy grid. When the items don't fill a whole row of four, the leftover-space calculation ignores the partial last row, so the spacing is too large. The entry font size also doesn't follow changes to the box width. Both should fit the actual content.

In Grid, the leftover vertical space is computed as gridSize height minus rowsHeight minus start and end, coerced to at least zero. rowsHeight uses items.value.size / 4 * cellHeight, and that integer division drops the partial last row. With 9 items it counts only 2 rows even though 3 are drawn, so the leftover space is overstated by a full cellHeight. The fix is ceiling division, (size + 3) / 4, so any partial row counts as a row. Zero items still give zero rows, and exact multiples of four are unchanged. A test should check that 8 items give 2 rows and 9 give 3.

In TrophyItemContent, fontSize is remembered with no key. The derivedStateOf inside reads boxWidth.value, but if boxWidth itself is a parameter that changes, the remembered block keeps the old instance and the font never recomputes. Keying remember on boxWidth rebuilds it whenever the width changes.